The walking horse part no longer fits the horse object it drives. Its calls for the horse's width when setting the jump's peak height, and for setting which way the horse faces, no longer line up with what the horse class provides. This breaks jumps, random placement and walk setup. They need to match again.

Right now the jump setup calls `this.horse.getWidth()` twice, discarding the first result as the comment says, and passes the second to `task.setPeakHeight`. `placeAtRandomX` and the walk setup call `this.horse.setDirection` with 1 or 2, or with `targetX`. The horse's accessors are probably now `getMeasuredWidth` and `setState`, so these call sites are stale. Other landscape classes are being brought in line with renamed accessors in the same pass.

I'll keep the structure as it is and only swap the calls. That includes the discarded first width read, since it may have a measuring side effect, and the same 1 and 2 values passed to `setState`. I won't add an adapter on the horse class to keep the old names. I still need to check that `setState` really means facing, with 1 for left and 2 for right as `placeAtRandomX` assumes. A test should pin down that the peak height equals the horse's measured width, and that placement sets state 1 or 2 to match the chosen side.